The phone-reset screen refers to the tip dialog as `TipDialog` and starts the code countdown through a method called `g()`. Both names are unclear and out of step with the rest of the code. The screen should use the dialog's proper name and a readable start call on the countdown view. Its behaviour must stay exactly the same: the countdown starts after the send-code hint, and the success tip shows and then closes the screen.

In PhoneResetActivity, a tap on the send-code button shows the `common_code_send_hint` toast and calls `codeCountdown.g()`. On commit, it hides the keyboard and builds a `TipDialog.TipDialogBuilder` with the `tips_finish_ic` icon and the `phone_reset_commit_succeed` message. The builder's duration is 2000, and a dismiss listener calls `finish()`. The `g()` name tells a reader nothing about what the call does. The dialog class is being renamed to `TipsDialog`, so the import and both builder declarations need to follow. The nested builder keeps its name `TipDialogBuilder`, and its `iconView`, `setMessage`, `duration` and `dismissListeners` members are used as they are.

This cannot be a one-file edit. CommitCallback, SendCodeCallback, PhoneLoginActivity and PasswordForgetActivity also use `TipDialog` or `g()`, so they change alongside it. Those activities also switch an unclear utility call to `LanguageUtils.getSystemLanguage()`. Any other caller of the old names would break compilation, so I still need to search the project for them. I am not adding a compatibility alias, because it would keep the unclear name alive. A test should confirm that the countdown starts only after the hint is shown. It should also confirm that a commit shows the tip for 2000 ms and finishes the activity when the tip is dismissed.